The start, login and main-screen Robolectric tests miss three behaviours we rely on. First, a remembered session must stop being accepted once the stored password changes: the app should fall back to the welcome screen and open nothing else. Second, pressing login with no network must show "No internet connection. Please reconnect and try again" instead of trying to send anything. Third, the drawer test never opens the drawer through the toolbar's navigation button before it taps rows. I want these paths pinned so a regression in any of them fails the suite.

The session test in this class logs in, then checks that the access token is "501", the phone is "1001", and the main container shows a DashboardFragment. It never checks the other side: what happens on a later launch once the saved credentials no longer match. I'll extend that same test. After the dashboard assertion, I'll write a new password through SessionPreferences, launch StartupActivity again, wait until its container shows a WelcomeFragment, and assert that nextStarted() is null. The null check matters because a refused session must not quietly forward to MainActivity or any other screen. Putting this in the existing test reuses the logged-in state, so I don't need a second setup.

The wrong-password test already covers the 401 toast and the empty-field toast, both in one flow on the same startup activity. The offline case fits at the end of that flow. Through the Robolectric shadow of ConnectivityManager I'll set the active network info to null, type the real DRIVER_PASSWORD, click login, and compare the latest toast with the offline message. Using the correct password is deliberate. A wrong one could also produce a failure toast, so only a correct one proves the connectivity check itself blocked the send. I'll rename the test so its name covers all three outcomes. The exact toast text is probably defined as a string resource; I still need to confirm it matches the literal I assert.

The drawer test currently starts from the dashboard and taps rows, which hides whether the hamburger button actually opens the drawer. I'll get the toolbar through main.getToolbar() and click every ImageButton child. The navigation button has no stable id I can rely on, and it is the only ImageButton a Toolbar normally adds. Then I'll look up main_activity_drawer_layout.

Opening the drawer is animated through a ViewDragHelper scroller. That scroller only advances when computeScroll runs on a draw, and Robolectric doesn't draw frames. So I'll loop sixty times, each time idling the main looper by 16 milliseconds and calling drawer.computeScroll() by hand. After that, isDrawerOpen(GravityCompat.START) should be true. I'd rather not call openDrawer directly, because that would skip the toolbar wiring this check is meant to cover. A short comment on the loop will explain why the frames are pumped manually.

For these additions I need imports for Context, ConnectivityManager, ImageButton, Toolbar, GravityCompat, DrawerLayout and TimeUnit. ShadowLooper and ShadowToast are probably imported already, since the class uses them. I also need to confirm that MainActivity exposes getToolbar() publicly. If it doesn't, the drawer check won't compile.

There are a few edge cases. Setting a null network affects only the end of that test, which should be fine if the test setup resets state between tests; that still needs a look. If the refusal launch takes any path other than WelcomeFragment, the waitUntil will time out, and that is the failure I want to see. Overall the tests should pin four things: a changed password is refused with no further activity started, no network means no request and the offline toast, the toolbar button opens the start drawer, and the existing drawer row mappings still hold.